A group owner can open a group's task screen, go back, and later open it again. A task set from that second screen has to be created and show up in its list straight away. Nothing checks this today. If the list refresh stays tied to the first screen, the one that was closed and destroyed, the owner would set a task and see an unchanged list with no warning. I want a test that guards this flow end to end.

The existing tests in this class create tasks from a task screen that is opened once, so they never exercise a second instance of that screen. How the list learns about a newly created task still needs a look. Probably it is a callback or notification fired when the create screen finishes. If that hook is held by the first activity and not released when it is destroyed, the first screen gets the update and the visible one does not. Only this test file changes, so the point is to pin the behaviour down, not to change production code.

To close the first screen for real, onBackPressed alone is not enough. It only marks the activity as finishing, so I assert isFinishing and then drive pause, stop and destroy through the Instrumentation. That way any teardown in onDestroy actually runs. Then I open the screen again from the group settings and fill in the create form the same way the other tests do. I call AppHost.awayFromMidnight first so that picking today for both start and end cannot straddle a date change. The assertions keep two failures apart: the server state holding exactly one task means creation worked, and the create screen finishing means the flow returned. Finding a row with "每周复盘" in the new screen's all_task_recyclerView checks that the list now on screen, not the destroyed one, was refreshed.